The mission ranking screen does not land near the end of the list when rankings load. The scroll happens in setup, before any data arrives, so nothing visible changes. Separately, when a token refresh fails, the screen still asks for the same page again instead of stopping and hiding the loading dialog. Both should behave sensibly.

Right now the activity calls rankingList.setSelection(rankingData.getCount()-4) right after creating the adapter. At that moment rankingData comes from RankingList.parse(""), so the count is probably zero and the selection is meaningless. The real rows only arrive later, in the success callback, where the data is cleared, merged, and the adapter notified. The natural fix is to move the setSelection call there, after notifyDataSetChanged and before dismissing the loading dialog, so it acts on real rows. With fewer than four rows, getCount()-4 goes negative. ListView probably tolerates that, but it is worth checking.

In onTokenAccess, loadRanking(pageIndex, pageSize) runs whatever succ is. If the token refresh keeps failing, the screen may keep asking for the same page, and the loading dialog stays open. I'll request again only on success and otherwise call mLoadingDialog.dismissLoading(). Tests should pin down that the selection follows a loaded page, and that a failed token callback shuts the dialog without another request.